The station search fragment that lists stations with the user's location no longer compiles. It uses fragment argument helpers and a station departure adapter whose API has moved on to shared kit versions, and it calls a back-navigation helper with an outdated signature. It should build against the current shared helpers while behaving the same for users.

SearchStationWithLocationListFragment imports argument and argumentOrNull from the app's own utils package. Those helpers now belong to the shared UI kit next to BaseFragment and viewBinding. It also builds StationDepartureAdapter with showDepartureButton and clickListener, parameter names the adapter probably no longer accepts. After the user saves a destination under a chosen name, it calls backToPreLastFragment(this). The other fragments in this search area are moving to the same kit imports and the new adapter parameters, so this file has to follow or it won't compile.

I switch the imports to the kit versions. I build the adapter with showInfoIcon = false and listener pointing at the fragment, which keeps the fragment as the click receiver and keeps the extra per-row control hidden as before. I call backToPreLastFragment() with no argument, which suggests it is now an extension on or member of the fragment. I still need to confirm that its navigation target has not changed. A test should check that saving a non-blank name inserts the renamed station copy and navigates back, and that a blank name does neither.